BitmapParam describes its numbers as the largest size a bitmap is decoded at, but decoding never goes below them. Its fields are public and can change after creation. Callers should have a clear, fixed description of the size they want, rather than a maximum that is not honoured.

Today `decode` in DiskLruCache reads the image bounds first. It then doubles the sample size while `outWidth / (sample * 2)` is still at least `maxWidth`, and does the same for the height. This means the decoded bitmap stays at or above the given size. It is never capped by it. For example, a 1000-pixel-wide image with 300 requested samples at 2 and comes out 500 wide. The sampling is correct for a "wanted size" meaning, so I keep the loop exactly as it is. What is wrong is the name and the doc. I also want to stop the params from being mutable: a shared `BitmapParam` whose fields could be changed after creation makes decode results hard to reason about.

I turn the fields into private finals named for the desired size, add getters, and reword the class comment. `decode` then reads through the getters. Every other place that reads or writes `maxWidth`/`maxHeight` still needs a look and must move to the constructor and getters. A test should check the sampling behaviour: the 1000-to-300 case gives 500. It should also check that a parameter of 0 in one dimension leaves that dimension out of the sampling decision.